When an existing appointment item is loaded for editing and its stored reserve people number is zero or negative, the field that holds the limit is still overwritten with that value. The value should be taken over only when it is positive. Otherwise a default, or a value the user already set, is lost even though the switch and label stay unchanged.

Right now the data-filling method assigns data.getGoodsReserveInfoData().getReservePeopleNumber() straight to the reservePeopleNumber field, and only then checks whether it is above zero to turn on switchReservePeopleNumber and set tvMaxNumberPeople. The existing comment says that values of zero or below, such as the -1 that getReqGoods() sends when the switch is off, should leave the switch and label unchanged. The field itself is still overwritten, though. So the UI and the state drift apart: the label shows one value while the field holds -1 or 0. If the user later toggles the switch on, probably through a listener that still needs a look, it would pick up that bad number.

I will read the value into a local storedPeopleNumber and assign it to the field only inside the positive branch. That keeps the field, the switch and the label consistent. A test should load data with -1 and with 0 and check that reservePeopleNumber keeps its earlier value. It should also check that a positive value sets the field, checks the switch and shows the number.